The private field in RxDatagramQueue that records the peak queue size is misspelled "higestQueueSize". That makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the queue's behaviour should not change.

RxDatagramQueue keeps a private int, higestQueueSize, that the constructor sets to 0. After a datagram is copied in, the field is raised whenever deque.size() goes above it. The comment there says this tracks the peak queue length for statistics only. The misspelling is harmless at runtime, but it is easy to miss when grepping for "highest" and it looks careless next to maxQueueSize.

I'll rename the field to highestQueueSize in the declaration, the constructor and the update, with no logic change. The comparison stays a strict greater-than, so the peak only moves when the size grows. The field is private, so other classes can't reference it directly. I still need to check whether any getter or reflection-based statistics code in this class refers to the old spelling. Tests only need to confirm that the class compiles and the enqueue behaviour is unchanged. If a peak-size accessor exists, it should still report the largest size seen.